The ad position interface no longer fits how the registry and the screens use it. The id is only reachable through a getter, loading takes no activity and reports nothing, showing accepts a null activity, and there is no way to drop every listener at once or take a loaded ad out of the cache. The contract should expose the id as a property, tie load and show to a real activity with a boolean result, and support bulk listener removal. The names screens already call must keep compiling.

Today AdInstance exposes getOid(), a no-argument load(), show and canShow taking a nullable Activity, isLoaded, addListener/removeListener (the latter nullable), getConfig and createView. The registry and AdSlot are moving to `it.oid`, `addAdLoadListener`, `removeAdLoadListeners` and `load(activity)` returning whether a load started, so the interface has to carry those. AdPositionBase already receives oid as a constructor parameter, so overriding a `val oid` there is a one-line change, and `positionId` can default to it.

I am reshaping the interface, not adding a second one next to it, because every caller goes through AdInstance and two parallel contracts would drift. Load and show become non-null Activity. Readiness becomes hasReadyAd/isReady, popAd returns null by default, and rendering becomes renderAd/showInto with a nullable binder. The screens call the same members by other names (id, placement, bind, setAdListener, release, destroy, and a nullable removeListener), so I keep those as thin defaults that forward to the new members rather than editing every screen now. The nullable removeListener stays a no-op on null, as the old doc promised.

The risk is the paired defaults. hasReadyAd and isReady call each other, and so do renderAd and showInto, so an implementer that overrides neither of a pair would recurse without end. Every implementation still needs a look to confirm it overrides one of each pair. Anything still overriding getOid, canShow, isLoaded, getConfig or createView will no longer compile and has to move over. Tests should check that load returns false for an unknown oid in AdRegistry, that listeners added through load are dropped by removeAdLoadListeners, and that the aliases reach the same member.